In the test screen, the hint meant to fade out two wrong answers sometimes hides only one, because it can pick a tile that is already fading. Separately, an idiom whose examples contain only empty phrases can still be used for random phrase picks. Both should behave correctly.

The hint loop in TestActivity picks random answer views and fades one out when it is visible (visibility ZERO) and its text does not match rightAnswer, ignoring case. If the same wrong tile is picked twice before its 600 ms fade ends, it still counts as visible, so the second pick starts a second fade on it and counts it again. The user then sees one tile disappear instead of two. I will also skip a tile whose current animation is an AlphaAnimation. That matches the same guard going into PracticeEasyActivity, and it is cheaper than keeping a separate set of tiles already chosen.

Further down, the check for usable examples tests whether `example` is empty, but what it adds is `nonEmptyPhrases`. So a group made only of empty strings still gets in as an empty list, and a random index into it would later fail. The check should test `nonEmptyPhrases`. The sibling classes also pair group indexes with meanings by position, so I should probably check whether this file does the same. A test should run the hint many times and assert that exactly two tiles end up hidden each time.